Projectiles drawn facing left do not line up with the same projectiles facing right. Hero and enemy bullets moving left appear lower than right-facing ones, because their anchor is ignored. The enemy's shot also drifts one pixel further left on every paint, so it travels faster left than right. When the enemy fires that shot, its stored width and height are probably not refreshed from the first frame, so hit checks may use wrong sizes. Mirrored projectiles should sit, move and collide exactly like their unmirrored versions in both directions.

The mirrored drawing helper, drawImageRegion, takes an anchor but calls g.drawRegion with a fixed 0, which draws from the top-left corner. The right-facing hero and enemy bullets use g.drawImage with anchor 6, which in MIDP is VCENTER|LEFT, so they are centered vertically on y. The left-facing branches pass 0 as well, so a mirrored bullet's top edge sits at y and it ends up half its height lower. I'll make the helper pass its anchor through to drawRegion and have both bullet callers pass 6, matching the drawImage calls next to them. The dead transform local in the helper doesn't affect this. Other callers of drawImageRegion probably pass 0 as well, and 0 behaves the same as before, but I should check whether any pass a different value, since their drawing would now change.

The enemy shot's left branch passes enemyShot.x-- as the x argument and then also subtracts 4. That moves it 5 px per paint leftward against 4 px rightward, which is a plain bug. I'll pass enemyShot.x unchanged so the only movement is the explicit -= 4. Its anchor stays 0, which draws the same as the 20 (TOP|LEFT) used on the right-facing path.

In the case 12 spawn, at frame 4 enemyShotImage is reset to enemyShotFrame1, but enemyShot.width and height are left unchanged. Later frames probably swap the image, so the stored size can be stale, and I'll set both from the image at spawn. A test should draw a left- and right-facing bullet at the same y and check they share a vertical center. It should also check the enemy shot moves exactly 4 px per paint each way and has frame 1's width and height right after it spawns.